The logging helpers can only be called as extensions on the object doing the logging. Much calling code is written as logVerbose(this, "message") and does not compile. Let the verbose, debug, error, wtf and throwable calls, plus the group variants where they exist, also accept the object as their first argument. The log tag and output must be identical to the extension form.

Today the helpers are generic extensions on T : Any. Each one builds its tag from javaClass.getSimpleNameRecursively(), and the group variants append [groupName]. There is no plain-function form, so logDebug(this, msg) fails. I plan to add top-level overloads that take receiver: Any first and simply forward to the extension. Forwarding means the tag still comes from the receiver's class, not from the caller or the file facade. It also means there is no second copy of the AppLog calls. On the JVM an extension with one String parameter compiles to (Object, String), which is the same signature as the new overload. So each new function needs its own @JvmName, and Java callers will see those distinct names.

Inside Kotlin, logVerbose(x, msg) cannot resolve to the extension, because that needs a receiver, so the two forms do not clash. I cover only the calls that callers use in this form. The info group variant has no counterpart for now. A test should check that both forms produce the same tag for a named class and for an anonymous subclass. It should also check that the group name appears in brackets.